The radio player screen misbehaves in several ways. Coming back to the screen restarts playback even when audio is already playing or paused on the same playlist. The repeat button always advances from "off" instead of from the current mode. Leaving the screen while a bind is still pending leaks the connection. Status blinking and progress updates keep running after disconnect, and progress updates can stack up. Playing an asset before the playlist loads can crash. The user's saved shuffle choice is ignored. Each of these should behave correctly so playback stays predictable and stable.

On service connection the activity plays a track whenever `autoPlayTrack` is set or `shouldAutoPlay` is true, and it does not check what the service is already doing. If the user returns while a stream is playing, or while it is paused on this same playlist, `playTrack` restarts it. I want auto play only when the service is stopped, or when it is paused on a different playlist. I can compare with `playlist.matches(audioService.getPlaylist())` and build one condition for both branches. Both flags must still be cleared in every case, even when nothing plays, so a later reconnect does not retry. Clearing them only when playback starts would make the bug come back on the next bind. The auto-play path dereferences `playlist` without a check, so that path probably needs a non-null playlist. I should confirm that.

The repeat handler starts the switch from a hard-coded `Playlist.RepeatMode.OFF`, so the next mode is always the one after OFF. It should start from `playlist.repeatMode`, and fall back to OFF when the playlist or its mode is null. `getShuffleMode` has the same flaw. It sets a fixed SEQUENTIAL, so the `mode == null` fallback never runs. I'll read the "PLAYLIST_MODE" preference and use `ShuffleMode.valueOf` when it is present, otherwise null, so the existing fallback to the playlist can take over. A stale or invalid stored string would make `valueOf` throw. That is worth noting. I assume only enum names are ever written there, and I should check the writer.

Teardown only unbinds when `serviceBound` is true. If onStop runs after `bindService` but before `onServiceConnected`, the binding is never released. Checking `serviceBound || bindRequested` covers that window. Teardown also leaves `blinkTimer` running and `progressUpdater` posted on `timeView`, and both touch views whose references are cleared just below. I'll stop the blink timer and make `timeView` visible again so it isn't left hidden mid-blink. I'll remove the progress callbacks before the references go null. The comment will say that reconnect restarts them if the service is still paused or playing. I should verify that the reconnect path really does that.

The progress updater reschedules itself with `postDelayed`. If it is also started from another place, runnables pile up and updates fire more than once per second. Calling `removeCallbacks(progressUpdater)` right before posting keeps exactly one pending.

In the asset-play path, `playlist.folder` is read even when the playlist hasn't loaded yet, which throws a NullPointerException. In that case I'll fall back to the expander's folder string, "Radio110022/radio_playlist_481913_504518_110022". The path joining stays as it is, including the empty-folder case.

Tests should cover these cases. Reconnect while playing or paused on the same playlist must not call `playTrack`, while stopped or paused on another playlist must call it. In every case both auto-play flags must end up cleared. Repeat must cycle from the current mode. The saved shuffle preference must be honoured. Unbind must happen when only a bind was requested. After stop there must be no pending progress or blink callbacks. Repeated starts of the updater must leave only one callback queued.